The notification handler is very hard to read and maintain. Nearly every call into the support notification builder, the inbox style, Gson, the notifications DAO and our logger goes through short, unclear names such as `am`, `ao`, `a()`, `b()`, `c()`, `e()`, or a bare field `d`. Nobody can tell at a glance whether a line sets a title, a vibration pattern, a sound or auto-cancel, or whether a DAO call loads or writes. The handler should use the libraries' readable public API throughout. Notification content, sounds, vibration, intents, stored flag records and logging must behave exactly as they do now.

Today this handler builds its notifications with a builder typed as `am` and an inbox style typed as `ao`. Everything is chained through overloaded `a(...)` and `b(...)` calls, and the content intent is assigned straight to a field `d`. Persistence works the same way. Flagged records are fetched with `getNotificationsDao().a(...)` against `Properties.flags.e`, loaded with `c(key)` and written with `e(entity)`. Labels are serialised with `Event.gson.a(...)` and errors go to `logger.a(e)`. The behaviour is fine. The trouble is that the meaning of each call can only be worked out from its argument types and its context.

My plan is to map each call onto the named method it stands for, going by argument type and how the result is used. On the builder, the no-argument `a()` sets the small icon, so it becomes `setSmallIcon(R.drawable.ic_launcher)`. The `a(long[])` overload becomes `setVibrate`, `a(Uri)` becomes `setSound`, `a(String)` becomes `setContentTitle`, `a(style)` becomes `setStyle`, the no-argument `b()` becomes `setAutoCancel(true)`, the `d` field becomes `setContentIntent`, and `c()` becomes `build()`. On the inbox style, `a(String)` is the big content title and `b(String)` is `addLine`. For Gson, the single-argument form is `toJson` and the two-argument form with a class is `fromJson`. I prefer this to wrapping the opaque calls in local helper methods with nice names. Wrappers would leave the unclear calls underneath, while the public API names are what anyone reading the support library or greenDAO documentation expects.

The overloads are where this can go wrong, so I need to check each one carefully. I must confirm that the no-argument `a()` really maps to the icon and that `b()` really means auto-cancel. Auto-cancel is conditional on `!AppState.secureDebug` in the summary path, and that condition must stay in place. For the DAO, I read `c` as `load`, which returns null when the key is missing. That fits the null checks that follow and create a fresh `FlagRecord`. I read `e` as `insertOrReplace`, because these records are loaded, changed and saved back under the same key. A plain insert would fail on existing rows, so this mapping is the one I most need to double-check. The raw query has to keep its exact `( flags & 4 ) > 0` shape, now built from `columnName`.

The refresh task posted through `appState.handler.postDelayed` also switches to `DelayedPost`, and its constructor arguments stay the same. The logger's `a(e)` and `a(e, message)` become `logError`. The project needs these named symbols available, so the accessors other code uses have to line up too. The alarm receiver and the order query are moving the same way, onto `NotificationCompat.Builder`, `QueryBuilder.internalCreate(...).where(...)` and `WhereCondition.PropertyCondition`. Other callers of the same DAO and builder still need a look to confirm nothing depends on the old names.

Nothing about ids or request codes changes. Notification id and request code 388392 stay, as does `PendingIntent.FLAG_CANCEL_CURRENT`. The chime1/chime2 choice still depends on `totalItems > 0`, and the two vibration patterns are kept as they are. The `finally` block still posts unless `alertedOnly` is set.

A test should pin down the resulting notifications. For each branch, it should check the content title, inbox lines, sound URI, vibration pattern and auto-cancel state, and that the content intent carries `xarg_auth_id` and `xarg_clear_notifications`. It should also round-trip a `FlagRecord` through `load` and `insertOrReplace`, including updating an existing key. It should confirm that only records with bit 4 set come back from the raw query. Finally, it should check that `FlaggedEntry[]` labels survive `toJson`/`fromJson` unchanged.